The message adapter still imports DataManager from the old manager package and reads icons through getIconList, but DataManager now lives in the cache package with new lookup method names. The adapter should build against the relocated class and keep showing message icons.

LiveMsgAdapter imports com.dalretec.modellib.manager.DataManager. It fills its icons field once, when the adapter is created, by calling getIconList(). The comment on that field notes that later changes to the catalogue are not seen. DataManager is being moved to com.dalretec.modellib.cache. Other callers such as JoinRoomItem, TeamTopMsgView and AvChatMsgAdapter are switching to findEntry(key) for lookups by key. So this adapter has to follow the move, or it stops compiling. The list accessor on the relocated class is probably getItems(), which returns the same List<IconEntry>.

I am keeping the field initialised once rather than re-reading the list on each bind. That preserves the behaviour the comment describes, and live refresh is a separate concern. I still need to check that getItems() returns the same catalogue getIconList() did, and whether it can be null before config loads. A test should check that the adapter's icon list matches DataManager's items at construction time.